MDB messages that are exactly two bytes long (a command byte and a sub-command byte) currently report no sub-command and no sub-command data. The sub-command of such short frames is lost. Those frames should expose their sub-command byte so callers can dispatch on it correctly.

Right now getMdbSubCommandData returns null whenever data.length is 2 or less. getMdbSubCommand takes the first byte of that array, so it also returns null for a two-byte frame. That is wrong: in a two-byte frame, the second byte is the sub-command. The copyOfRange call already takes everything after index 0. For a two-byte array it would produce a one-element array holding the sub-command. So the guard is simply one byte too strict. I am lowering the cutoff so that only a frame of one byte or fewer yields null, and I am correcting both comments so they match. I prefer this to having getMdbSubCommand read data[1] directly, because that keeps the two getters consistent with each other.

Edge cases: an empty array still returns null, and a null data array still throws from checkNotNull. Callers that relied on null for two-byte frames probably need a look. Tests should check that one byte gives null, two bytes give the second byte as the sub-command and a one-element data array, and longer frames give the full tail.